In the location-selection map with points of interest visible, there is no test confirming that tapping a shop's pin leads to that shop's detail screen. This is a core navigation path for users, so it should be covered to catch regressions.

MapTest already drives LocationSelectionMapActivity through AppDriver and checks dialogs via ShadowDialog, but nothing covers the path from a shop pin to its detail page. I want a test that boots the app to the top screen and starts the map with the ParamsLatitude/ParamsLongitude extras centred on a known shop ("Ueno Sweets") and ParamsVisiblePois set to true. It then waits until mPois is non-empty and isRunningRequest() is false, so the pins come from a finished load and not a partial one.

I tap the pin twice using the existing tap and poiNamed helpers. I expect the first tap selects or shows the pin's callout and the second opens the detail, though that behaviour still needs confirming in the map code. The test should pin down that the next activity started from the map is ShopDetailInfo, checked by component class name. No production code needs to change.